When the blacklist screen fails to load or fails to remove a user, the UI-thread runnable routes through oddly named helper classes instead of the screen itself. Its doc also calls the removal case a "result" rather than an error. Errors should be handled by the blacklist screen directly, matching the other screens.

Right now `BlacklistTask.run` switches on `kind`. For 0 it calls `BlacklistActivity$loadBlacklist$1.showLoadError(activity, userId)`. For any other value it calls `BlacklistActivity$removeFromBlacklist$1.showRemoveResult(activity, userId)`. Where those holder classes come from is unclear, and they hide what actually happens on the UI thread. The same clean-up is being done on the protocol, group-member-select and add-friend screens. There, each task calls a public method on the activity, so I'll follow that pattern. `BlacklistActivity` gets `onLoadError` and `onRemoveError`, both taking the message string, and the task calls them on `this.activity`. The class comment also needs fixing: the non-zero kind is a removal error, and `userId` really carries the error message, not an id.

The `default` branch still catches every non-zero `kind`, so that behaviour stays the same. In `BlacklistActivity`, the two new methods have to take over whatever the old helpers did (probably hiding loading and toasting the message). The load and remove error callbacks need to post a `BlacklistTask` with the right kind. I still need to check that and then delete the old helpers. A test should pin down that kind 0 reaches `onLoadError` and any other kind reaches `onRemoveError`, each with the same string.